Saving apiculture data through the shared livestock save click listener relies on an unchecked cast of the shared reference to Ref.ObjectRef<Int>. Because generic element types are erased, a wrong value type slips through and fails only later, when it is read. The save path should be type-consistent, so mismatches surface at compile time rather than at runtime.

In onClick, mode 0 routes to ApicultureActivity.saveApicultureData and forces ref into Ref.ObjectRef<Int>. The existing comment admits the cast is unchecked. The other branch already passes ref straight to DomesticAnimalActivity.saveAnimal without a cast. So ref is probably declared in a way that does not match the apiculture signature, and the cast hides that mismatch instead of fixing it. I would rather make the types line up than keep the cast.

My plan is to change the parameter type of saveApicultureData to accept ref as the listener declares it. The apiculture code that reads ref's element then has to handle the value's real type where it is used, rather than assume Int. That change lives in the other file and still needs a look, along with any other callers of saveApicultureData. Once the types agree, the cast and its comment can go. A test should run the mode-0 save with a typical ref value, check that the apiculture record is stored with the expected index, and confirm the mode-1 path still works.